The model classes in app.model (PolicyConfig, Locations, ManagedApp, ManagedActivities, SetupSettings and the update and user entities) do their equality checks and constructor null checks through a helper whose name, k_2 in a package called typecheck, says nothing about what it does. Nobody reading equals can tell from the call whether it is null-safe or how it compares lists. We want these classes to rely on the standard Kotlin runtime helpers for the same work. Equality, hashing and the null-argument failures must behave exactly as they do today.

Today every equals method in these model classes compares its fields through k_2.a. Constructors that take non-null strings guard them with k_2.e, passing the parameter name, as in ManagedApp and ManagedActivities. PolicyConfig is the largest user. Its equals walks roughly eighty fields in declaration order and returns false at the first pair where k_2.a reports a mismatch. Its comments already state the intended semantics: list fields compare by contents and element order, and the id field is left out of value equality. The smaller classes chain the same calls with &&, after an identity check and an instanceof check.

The trouble is readability and dependency. The name k_2 is unclear, and its methods a and e say nothing. A reader of PolicyConfig.equals has to go find that class to learn whether a null field equals another null field, or whether a null on one side throws. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These are the conventional calls for null-safe equality and for rejecting a null parameter by name, and anyone who has worked with Kotlin-backed Java recognises them. Using them directly makes the behaviour explicit at each call site. That probably lets the typecheck helper be retired once nothing else uses it, but I still need to check for other callers.

I could hand-write the comparisons with java.util.Objects.equals and Objects.requireNonNull instead. Objects.equals has the same null-safe shape. But requireNonNull throws with a different message than a parameter-name check, so callers or tests that match on the failure could notice. Intrinsics keeps the parameter-name contract. It also matches the kotlin.jvm.internal style the rest of the project probably uses. The smallest honest change is therefore to swap the import and replace each call in place. The comparison order, the early returns and the comments in PolicyConfig stay as they are, so its maintenance note still holds: a new field has to be added to equals, hashCode and toString.

The edge cases sit in what the old helper did. Before replacing it, I need to confirm that k_2.a is the usual "both null, or left.equals(right)" check. If it did anything unusual, such as treating null and an empty list as equal, swapping it would quietly change which configs count as equal. Boxed Boolean and Integer fields in SetupSettings and Locations compare by value under areEqual, as hashCode already assumes. List fields rely on the list's own equals, which is ordered. The primitive updatestatus comparison in UpdatesHistoryEntity stays a plain ==. For k_2.e, I need to check that it throws on null with the parameter name, as checkNotNullParameter does.

Besides PolicyConfig, the same substitution is needed in Locations, UpdatesEntity, UserDetailsEntity, ManagedApp, ManagedActivities, SetupSettings and UpdatesHistoryEntity. I should search the rest of the project for remaining typecheck.k_2 imports, so the helper is not left half-used. I also need to confirm the Kotlin stdlib is already on the compile and runtime classpath for this module.

Tests should pin down the existing contract. Two PolicyConfig instances that are identical except for id should be equal and share a hash. A single differing field, including one deep in the sequence such as _firerules, should make them unequal. Null against null should be equal, and null against a value unequal. A reordered list field should make configs unequal. For the constructors, passing null as packageName or updatetype should throw and name that parameter.